The onboarding birthday screen still points at the birthday view model in its old package and calls it by its old method names. The view models are being regrouped into per-feature packages with one naming scheme, so this screen must follow. It should keep working as before: load the stored user when it opens, prefill the date picker when a birthday is already saved, and save the chosen date before moving on to the password step.

Right now BirthdayFragment imports BirthdayViewModel from features.birthday.viewmodel. It observes whatever getUserData() returns, starts loading with fetchUser(), and on confirm passes the built month/day string to updateBirthday() before navigating with action_birthdayFragment_to_passwordFragment. The view model now lives under birthday.viewmodel. It exposes the user as a `user` LiveData property, loads it with getUserFromDb(), and saves with updateUserBirthday(). EditBirthdayFragment is being moved the same way, to getUserFromDb() and updateUserBirthday() on its own editbirthday view model. Keeping both screens on the same verbs makes them easier to compare. I could add thin aliases with the old names on the view model, but that would keep two vocabularies alive, so I'll rename the call sites instead.

The sequence in onViewCreated stays the same: bindViews, setupEmpty, observeBirthday, then the load call, then the delayed reset of `silent`. Because observation starts before the load, the first emission is still caught. The null-or-empty birthday check on the SUCCESS branch is unchanged. One thing to check: getUserData() may have built a fresh LiveData on each call, while `user` is a single property, so re-entering the view will replay its last value to the new observer. There are now two classes named BirthdayViewModel in different packages, so I still need to look at the Koin module to confirm this fragment resolves the right one. A test should pin down three things. Opening the screen triggers getUserFromDb. A saved birthday prefills the picker. Confirming calls updateUserBirthday with the built string and navigates to the password fragment.